The timetable upload screen works, but its code is misleading to read. The submit path is named as if it were a login flow, with a login-style request builder and response parser. The builder for the class-list request has a garbled name. Locals are called things like jbj, and some parsers copy the response JSON to a new object before reading from it. This is part of a wider tidy-up across the activities. The goal is that names match what each method does, with no change to the requests sent or to behaviour.

Right now, pressing the upload button checks the class and session spinners. If they are valid it calls hitloginapi. That method builds the upload URL from the string resources and posts the JSON from createregistration under the tag "submit". When the result comes back, volleySuccess routes "submit" to parseJsonlogin, which shows "Added Successfully" when Status is true. None of this has anything to do with login or registration. The names look like they were carried over from a different screen, and that is the main problem here. The request itself is fine.

I'll rename the chain to match its purpose. hitloginapi becomes hitsubmitapi, createregistration becomes createsubmit, and parseJsonlogin becomes parseJsonsubmit. The "submit" tag stays, because it is the key volleySuccess switches on, and I keep the switch case in step with it. Inside createsubmit there is an unused second JSONObject, which I'll drop. The local jbj becomes json. The classid, sessionid and filename values are added without the extra parentheses. The keys, the position-minus-one lookup into Schoolname and the plain lookup into Sessionname all stay exactly as they are. Changing the index arithmetic is out of scope, so the payload stays byte-for-byte the same.

I'll rename createJsonObejct to createschoollist and createsessionListObejct to createsessionlist, and use json as the local in both. Each one still builds a body with an empty "checkon" object. The session list is fetched with getDataVolley, and I couldn't confirm whether either builder is called anywhere. So before renaming I need to search the project for any remaining references, including from other classes, because a public method might be used outside this file. Renaming is safer than deleting until I know for sure.

In parseJson and parsesessionListJson, building new JSONObject(response.toString()) just to call getJSONArray("Response") serializes and reparses for nothing. Reading the array directly from response gives the same result. Both reads are already inside a try block, so a missing "Response" key still throws JSONException and lands in the same catch. Behaviour on a malformed response doesn't change. I'm also removing the redundant parentheses around BitmapFactory.decodeFile in the image path, which leaves the null-fallback branch for unreadable paths alone.

The overridden volleySuccess and volleyError use a parameter named TAG, which reads like a constant. I'll rename it to tag. Parameter names aren't part of the override signature, so the interface doesn't care. The same cleanup is going into Assignedclassteacher, PrincipalAssignment and ExamResult, so the naming should stay consistent across all of them: the json locals, the createsessionlist name, and reading arrays straight from the response.

There is no new logic to pin down, so the check is about keeping things the same. For the same spinner selections and selected image, a test should confirm that the submit request goes to the uploadtimetable URL with identical classid, sessionid and filename values. A "submit" success with Status true should still show the toast. A response carrying a "Response" array should still fill the class spinner with "Select Class" first, followed by the entries. A clean build proves there are no dangling references to the old method names.